The print factory, along with other code that works with map components (layer ordering, the print preview layer, AIXM layer configuration, fit-bounds actions), is typed against the older MapComponent2 interface. Map panels now implement ILcyMapComponent instead. As a result, printing no longer lines up with the map type that components actually provide. Printable component creation and its protected extension points should take ILcyMapComponent. The main print view should be built from the map's main GXY view and the overview from the map's name, so that printing keeps working with current map components.

Today the printable component factory takes a MapComponent2 in several places: createPrintableComponent, createPrintableComponentContent, createGXYView and createComponent. Inside createGXYView, the MAIN_GXYVIEW case builds the print view from aMapComponent.getGXYView(). The OVERVIEW_GXYVIEW case asks the helper for an overview built from aMapComponent.getTitle() and the properties. Any ID other than those two returns null, and that stays the same.

The need comes from the map component type moving to ILcyMapComponent. MapPanel now implements it and exposes differently named accessors, for example getMainGXYView instead of getGXYView, and getSnapList instead of getLayerSubsetList. The factory has to accept the new type, so the accessors it calls must follow. getGXYView becomes getMainGXYView. For the overview title, ILcyMapComponent probably offers getMapName where getTitle used to be, and I will use that. I could keep MapComponent2 signatures and adapt at call sites, but MapPanel no longer implements MapComponent2. Callers would need wrappers, and the overridable protected methods would drift away from the interface everyone else uses. Changing the signatures consistently is cleaner.

Because the protected methods are extension points, any subclass that overrides them with a MapComponent2 parameter will stop overriding and compile as an overload instead, or fail against the @Override on createPrintableComponent. Those subclasses still need a look. The helper calls, createPrintableComponentContent and createPageComponent, receive the map component directly. Their parameter types probably need the same change, and that is worth checking. The same substitution applies in LayerOrderController, PrintPreviewLayer, AIXMLayerConfigurer and FitBoundsAction, which each switch to ILcyMapComponent and getMainGXYView. The abstract base factory's abstract createPrintableComponent signature has to match as well.

A test should create a printable component from an ILcyMapComponent. It should check that the main print view is linked to the component's main GXY view, and that the overview view is requested with the map name. It should also check that createGXYView still returns null for an unknown ID, and that the LEGEND_COMPONENT path still delegates to the helper.